The click listeners and similar small callback classes use placeholder parameter names such as paramRhapsodyAlbumFragment, paramInt and paramLong. In onItemClick, paramInt is shifted by the header count and then used as a track index, and the name hides that. Rename these parameters to their meaning (owner, parent, view, position, id) so the code reads clearly. Behaviour must not change.

In AlbumItemClickListener3 the constructor takes paramRhapsodyAlbumFragment and stores it in owner. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The logic is easy to misread because of those names. The method first returns early if owner.showUpgradeDialogIfExpired() is true. It then subtracts the list's header view count from paramInt, so the value becomes an index into owner.album.tracks. It bounds-checks that index (below 0, or at or above the track count, returns), and finally passes it to RhapsodyAlbumFragment.onTrackSelected in alarm mode or to QueueUtils.playQueueFrom otherwise. Calling it position makes all of this readable. I name the others parent, view and id, matching the standard listener signature, and the constructor parameter owner, assigned through this.owner.

I could introduce a separate local for the header-adjusted index instead of reassigning the parameter. But I want a pure rename that keeps every statement and comparison identical, so I keep the in-place subtraction. The same renaming applies to the sibling listeners, the ComboBoxAdapter getItem/getItemId parameters, and RefreshPlaylistsTask, which take the same kind of placeholder names. Nothing observable changes, so no new test is needed. The existing header-offset behaviour should simply still hold: a header click gives a negative position and is ignored, and the first track maps to index 0.